The chat's input bar says nothing about a reply. When a user picks a message to answer, nothing above the draft field shows which message it is, and there is no way to call the reply off before sending. Typing into the draft also never tells the other person that the user is typing. The bar should show the message being answered, with a close control that drops it. Each edit to the draft should also send a typing signal, so the other side sees the user writing.

Today the bottom bar reads the loading, error, draft and assistant-sheet states. Inside a column it draws the error line when there is one, then the draft field. The field's change callback only writes the new text into draftState. The bar's constructor already takes the reply state but never stores it. The view model does keep a replyTo value, and the callbacks elsewhere set it, but the bar never reads it, so a chosen reply stays invisible and cannot be cancelled.

I give the bar a replyToState field that the constructor stores alongside the other states, and I read it as a MessageEntity at the top of the composition. When it is non-null, I draw the reply header first in the column, above the error line. It uses the existing ComposeLambdaImpl kind 0 with the message preview from ChatTextsKt.messagePreview on the entity's type and body, plus the theme from ChatLocals. Its close action sets viewModel.replyTo back to null. I wrap this in a replace group keyed on whether replyTo is present, so the slot table stays consistent when the header appears or goes away. Whoever builds BottomBarContent already passes the reply state to the constructor, so that call site needs no change.

For typing, the value callback calls viewModel.container.userService.sendTyping with the chat id after it stores the draft. It fires on every edit. Any throttling belongs in the user service, not here, which is probably worth checking. A test should open a chat through MainActivity, trigger a reply, and check that the preview text shows and that close clears it. Over the socket, it should see the typing event arrive while the user types.